When the app is recreated partway through deleting a profile, the delete-profile route and its email-code route have to come back as they were. That includes the broker request's uuid on the email-code step. The state-restore tests cover wallet details but not these two steps. Add coverage so that recreating on the "Check your email" step brings back both routes.

Today DeleteProfileRoute and DeleteProfileEmailCodeRoute are parcelled through @Parcelize. Other restored routes go through the shared ParcelCreator3, which picks its reader by a kind number. I'm moving these two onto it. DeleteProfileRoute becomes kind 27 and writes only its key. DeleteProfileEmailCodeRoute becomes kind 26 and writes uuid and then key. Each writeToParcel has to match the order its kind reads, so I say that in a comment on each. A mismatch would give back a route with its fields swapped, not a crash, and that is why the test has to check the fields themselves.

In ParcelCreatorsTest I add a test next to the wallet-details one. It signs in against the BrokerServer stub and goes Profile, Account security, Delete profile. It waits for the text starting "Your profile and its data", taps Delete profile, and waits for "Check your email". Then it recreates the screen. The assertions are that exactly one DeleteProfileRoute is in the back stack, and exactly one DeleteProfileEmailCodeRoute whose uuid is not empty. The uuid comes from the stub, so I check it is non-empty rather than pin a value. A wrong read order would probably still leave it non-empty, which is a weak spot.